The checkbox listener in the video selection screen is hard to read. It copies its own fields into local variables, and one of them is named `selectionAdapter2`. That extra naming hides what is being touched, the row's adapter or the activity's adapter. I want the handler cleaned up so a reader can tell at a glance which adapter each step uses. Behavior must stay exactly the same.

Right now `onCheckedChanged` copies `this.adapter` and `this.position` into finals named `selectionAdapter` and `position`. It then writes the checked state into the video at that position and casts the adapter's `listener` to `SelectionActivity.SelectionActivityWrapper` to reach the activity. Later it pulls `activity.videoAdapter` into `selectionAdapter2` and scans every video to count the selected ones for `selectionText`. The aliases add nothing, and the numbered name blurs the fact that the count uses the activity's adapter, not necessarily the row's. I'll drop the aliases and refer to `adapter`, `position` and `activity.videoAdapter` directly. That keeps each source explicit.

These are plain field reads with no reassignment in between, so inlining doesn't change what gets read. The cast, the select-all sync and the full rescan stay as they are. A cached counter would be a behavior change, and I'm not doing that here. Nothing else needs to change. A test should toggle items and check that `isBoolean_selected` and the count text still update the same way.